The viewer's link-navigation task still calls the old page-navigation names on the book viewer: the navigator field, getPageState, getPageFactory and setLoadingProgress. The viewer and its helper classes now use clearer names, so this task has to use them as well, or the viewer no longer compiles consistently.

Today PageLinkNavigationTask.run returns early when viewer.navigator is null. Otherwise it takes the current hyperlink from the navigator, sets up the pager adapter, and gets the page factory to size pages. For read-only documents it resets loading progress to 0 and attaches a LinkProgressListener, which navigates once pagination finishes. Other documents navigate straight away. The sibling classes already use the newer names: the field pageNavigation, getCurrentLink, getDocumentProvider, which still returns a PageFactory, and showProgress. LinkProgressListener calls showProgress(100) and drives the per-page progress. This task has to match, so the start-at-0 and finish-at-100 pair keeps going through the same method.

It is a straight rename. The null guard, the read-only branch and the order of calls stay the same. Other call sites probably also need a check for stray old names. A test should pin down three things: with no navigation the task does nothing, read-only documents start progress at 0 and defer navigation, and other documents navigate at once.